The coupon pack cards in the menu screens never show the pack's picture. The image area on each card stays empty or shows a placeholder, even though each pack names an address for its picture. Cards should load and display that picture so members can recognise the pack.

The existing test for the coupon pack screen only checks that the `coupon_pager` gets children, has a height, and that the current card's `coupon_card` view is in the window. Nothing looks at the `coupon_img` view inside the card, so a card with no picture passes. The pack probably carries an image address that the card binding ignores, or the loading is never wired up. The fix belongs where the card is bound, which still needs a look. It should fetch the picture asynchronously from the pack's address and set it on `coupon_img`.

The test should pin down the real outcome, not an implementation detail. I pull out the card view, keep the `inWindow` check, then use `MemberScreensTest.waitFor` to wait until the image's drawable is a `BitmapDrawable` whose bitmap is wider than 24 pixels. That threshold tells a fetched picture apart from a tiny placeholder or an empty drawable. The wait is needed because the load does not finish when the card is bound.